EcoDateUtil.getDateTimeFromString fails on date-only formats such as DEFAULT_STR_DATE_FORMAT. Parsing "yyyy-MM-dd"-style text into a LocalDateTime throws, because the input has no time. Such strings should parse to the start of that day, so callers can use date-only formats.

Right now getDateTimeFromString calls LocalDateTime.parse with DateTimeFormatter.ofPattern(format). When the pattern has no time fields, the parsed result has no time to build a LocalDateTime from. The parse throws a DateTimeParseException, and the catch block rethrows it with the input text as message and parsed text, keeping the error index. So any caller that passes a date-only pattern always gets an exception.

I'll build the formatter with DateTimeFormatterBuilder: append the given pattern, then parseDefaulting(ChronoField.HOUR_OF_DAY, 0). Minutes and seconds are then probably resolved as zero by the default resolver. Parsing to LocalDate and calling atStartOfDay would need a separate branch per pattern, so I prefer this. When the pattern already has an hour, the parsed hour should win over the default. Input that doesn't match still reaches the same catch and rethrow. A test should check that a date-only string maps to midnight, that a full date-time string keeps its time, and that bad input still throws DateTimeParseException.